In the live zone video list, a failed page request leaves the pull-to-refresh spinner running forever and quietly moves on to the next page number. After one network hiccup the list looks stuck, and scrolling again skips the page that failed. Any failure should stop the spinner, keep the user on the right page, and let loading more be tried again.

Right now every failure callback on `responseCallback` (`unauthenticated`, `clientError`, `serverError`, `networkError`, `unexpectedError`) has an empty body. `onLoadMore` raises `pageIndex` before calling `loadPage`, so a failed request leaves the counter one page ahead. Nothing stops `swipeRefreshLayout`, and the adapter probably stays in its loading state, which blocks the next load-more. I'll add one private handler that all five failure callbacks call, so they can't drift apart. Callbacks may arrive off the main thread, so it posts to a main-looper `Handler` and bails out if the fragment is no longer `isAdded()`. Then it stops refreshing, steps `pageIndex` back, and calls `adapter.resetLoading()` when an adapter exists. I'll also reword the comments that currently describe failures as ignored.

The decrement only happens when `pageIndex > 1`. The first page must not drop to zero or below, and a failed refresh of page one shouldn't move it at all. Rolling back the counter seems simpler than raising it only on success, because that would mean changing `onLoadMore` and the success path too. I still need to confirm that `resetLoading` exists on the adapter. Tests should check that a failed load-more leaves `pageIndex` where it was before, that the spinner stops, that the next scroll asks for the same page again, and that a failure on page one keeps the index at 1.